Every time the results view intro builds one of its images, it opens a resource stream from the class loader and never closes it. Repeatedly opening the intro leaks stream handles. Each stream should be released once the image is loaded, without changing how images appear.

Right now createImage in ResulstViewIntroProvider passes the result of getResourceAsStream straight into the SWT Image constructor. Image reads the data but does not close the stream, and nothing else keeps a reference to it. So every call leaves an open stream behind, and these probably pile up as the intro is shown again. The fix is to keep the stream in a local and close it in a finally block, so it is released whether the Image constructor returns or throws.

I check the stream for null before closing, because getResourceAsStream returns null for a missing resource. In that case Image will throw on its own, as it does today, and I don't want a NullPointerException from the close masking that error. An IOException from close can be ignored, since the image is already built by then. I'm not using try-with-resources because the project's source level still needs a look. A test could check that the stream is closed both when loading succeeds and when it fails.